Adapters and fragments across the app import ViewUtils from several different packages, and each calls a generic `inflate` helper for list item views. This is inconsistent and hard to follow. All list item inflation should go through a single shared view-utility class, so the helpers have one home.

DoctorResolutionsFragment currently imports ViewUtils from common.app.util.helper. Its resolutions adapter builds each row in createItemViewHolder by calling ViewUtils.inflate with the parent, list_item_resolution, the parent again and false, then wraps the result in a ResolutionViewHolder. Other adapters pull their ViewUtils from app.utils, util.view, shared.common.support.util, shared.ui.view.util or app.util. The aim is to point all of them at app.util.text.ViewUtils and have them call its inflateView method, which takes the same four arguments.

For this file, that means changing the import and switching inflate to inflateView, keeping the layout id and the attach flag as they are. The other adapters and fragments get the same import and call change. Anything else that still uses an old ViewUtils probably needs a look. There is nothing new to test here. The check is that the project compiles and that resolution rows still inflate without being attached to the parent.